Several activities show loading, empty and error states through LoadSir, but they reach into the home fragment for the helpers that pick the empty or error state. Each activity also repeats its own code for wrapping a view so that tapping an empty or error state shows loading and retries. The course videos screen does both. Screens should not depend on the home fragment for this. Every activity and fragment should share one behaviour: a tap retries with loading, status 2000 shows the empty state, other failures show the error state, and an empty list shows the empty state.

In this activity, onCreate registers the catalog list and the course-set list with LoadSir.getDefault() through inline lambdas. Each lambda shows LoadingCallback and then calls loadCatalog or loadCourseSets again, and each reads the catalogState or courseSetState field that the same statement is assigning. The result callbacks call HomeFragment.showFailure and HomeFragment.showList. So an activity imports a fragment class only to reach two static helpers. HomeCourseDetailsAct and BaseLazyFragment each carry a copy of the same register-with-retry wrapper.

I plan to put one static register(View, Runnable), plus showFailure and showList, on BaseActivity in the base module. showFailure shows EmptyCallback when the status is 2000 (a NO_DATA constant) and ErrorCallback otherwise. showList shows EmptyCallback for a null or empty list and showSuccess otherwise. Leaving the helpers on HomeFragment would keep every screen tied to one app fragment, and the base module cannot point at app code. They are static so that fragments can use them too: BaseLazyFragment's register can delegate to BaseActivity.register, and HomeFragment can import showFailure and showList statically. In this activity the calls become register(catalog, this::loadCatalog), register(courseSets, this::loadCourseSets), and the unqualified showFailure and showList. The HomeFragment and LoadSir imports then go away.

One detail matters. The shared register keeps the LoadService in a one-element array that its own lambda reads, so the retry never depends on a field that is assigned later. A method reference such as this::loadCatalog binds to the activity, so the retry still reloads the right section. HomeCourseDetailsAct keeps its register(int, Runnable) as a thin overload over the new one. SelectCourseCenterAct gets the same one-line registration. HomeFragment's own copies of showFailure and showList probably go, and that still needs a look.

A test should pin down four things. After an error, a tap shows the loading state and calls the loader exactly once. Status 2000 maps to EmptyCallback and any other status maps to ErrorCallback. A null or empty list gives the empty state. A non-empty list gives success.